The legal-info screen's SMS case has a main button that should send the payment message and then open the SMS code step. The store's label contract can only express closing or an error. It has no way to say "message sent, go to the code step with this phone and response". That step is therefore unreachable from this screen.

Today BackAction.PaymentFailed, the label type the legal-info store emits, has only two variants: Close, and Error carrying a BehaviorError. SmsCodeInteractor, after loading the payment summary and sending the message, needs to emit a label carrying the customer phone, the SendMessageResponse, and the SmsCodeCase to open, here a WalletPurchaseWithdrawal. Nothing in the sealed class can hold that, so I am adding a Success data class beside Close and Error. It holds phone, sendMessageResponse and withdrawalConfirmation, and it needs an import of SendMessageResponse from the smscode data package. I could reuse Error or signal success through state, but a separate label keeps navigation one-shot, the same way the other outcomes work.

Anything that matches exhaustively on PaymentFailed probably needs a Success branch, so those places need a look. The test should run the SMS case in confirm mode. It should check that the back arrow and confirm button show. Then it should press Continue and check that exactly one Success label arrives. That label should carry the customer phone, a remainingSeconds in 1..180, and a WalletPurchaseWithdrawal whose destination is that phone. The test should also confirm that one SMS was recorded and that loading ends up false.